In the join-to-user-group dialog, the result of the join request gets dropped whenever the dialog is visible but not resumed, for example while it is partly covered or otherwise paused. Then no listener is told the outcome. The result should still be delivered while the dialog is started.

The observer on the join result posts a block to the UI thread. When that block runs, it returns early if `isResumed` is false, and it does the same if the promise's cancel token is canceled. So a result that comes in while the fragment is paused but still started is thrown away without a word, and the caller never hears whether the join worked. Resumed is stricter than needed here. What matters is that the fragment is in a state where its listeners can be called, and being started is probably enough for that. I will check the fragment's lifecycle against `Lifecycle.State.STARTED` with `isAtLeast`. That uses the architecture lifecycle API the file already relies on for `Observer` and `ViewModelProviders`. It only needs an import of `Lifecycle` and an update to the comment.

The cancel-token check stays as it is, and results that arrive after the fragment has stopped are still dropped. I should confirm that the listener code after the guard does not assume the fragment is resumed, such as committing fragment transactions that require it. A test should deliver a result while the fragment is paused but started and assert that the listener fires. It should also assert that a result arriving once the fragment is stopped is still dropped.